The developer settings view model class in co.evlera.clog.dl has the opaque name f. Every reference to it, including the Age Signals dialog dispatch path, is hard to read. A Kotlin file even has to import it under an alias just to keep its code readable. The class should carry a descriptive name everywhere it is used, with no change in behavior.

Right now the view model that holds the age-eligibility DataStore is called co.evlera.clog.dl.f. In DispatchFunction, case 23 casts its first argument to that type and hands it to u0.h before launching the work that applies the chosen AgeEligibilityParameters. The j0 suspend lambda's kind 11 casts to the same type to reach ageEligibilityStore. One Kotlin file imports f under the alias DeveloperViewModel, so that name already means this class in practice. I'm making it the real class name rather than spreading the alias to more files.

The class file moves along with the name, and its constructor is renamed to match. Every cast and import has to follow, in DispatchFunction case 23, the j0 case 11 cast, and the Kotlin import, which drops its alias. Any other use of dl.f would break the build, so I'll search for leftovers. Behavior should not change. A test that confirms the Age Signals dialog's confirm still writes the chosen parameters to the store would pin that down.